The event-bus wrapper that our fragments use to receive device data is being consolidated. Today callers reach it in different ways: some fragments call `getInstance()`, others `getDefault()`. The bus and its event type are also moving to a new package with a single default accessor, and the event payload is read under a new name. The basic-info screen must build against the relocated bus and keep showing the sticky `DeviceInfo` it receives. Registration and unregistration must stay tied to the fragment's view lifetime.

Right now this fragment imports `BusEvent` and `EventBus` from the old event package. It registers through `EventBus.getInstance()` in `initViews` and unregisters the same way in `onDestroyView`. Its sticky, main-thread `onEvent` reads `event.getData()`, ignores nulls, and passes the payload to `showDeviceInfo` only when it is a `DeviceInfo`. Some sibling fragments reach the bus through `getDefault()` instead. That inconsistency is the real problem: every subscriber must share one bus, or sticky device data posted on one instance never reaches fragments registered on another. Once the wrapper exposes a single default accessor and reads the payload through `getValue()`, the old names no longer resolve.

I'd rather update every caller than keep `getInstance`/`getDefault` as aliases, because aliases would preserve the ambiguity that caused the split. Here that means swapping the imports, calling the default-bus accessor in both `initViews` and `onDestroyView`, and reading the payload via `getValue()`. The null check, the `DeviceInfo` type filter, the sticky flag, and the pairing of register in `initViews` with unregister in `onDestroyView` stay exactly as they are. The other fragments get the same treatment, and publishers of `BusEvent` probably need the matching rename too, which I still need to check. A test should post a sticky event carrying a `DeviceInfo` before the view exists and confirm it is shown once the fragment registers. It should also confirm that a non-`DeviceInfo` or null payload is ignored, and that nothing is delivered after `onDestroyView`.